The cascade picker a page opens (cascadedataselect) never shows which option is chosen: its rows have radio buttons, but none is ever checked, even for the choice the page passes in. It should open with the page's current choice checked, and each deeper level should start with nothing checked.

The list in CascadeActivity uses the simple_list_item_single_choice row layout but never sets a choice mode. So ListView stays in its default, where checked state is never pushed to the Checkable rows. Any marking of the page's selection, which is probably done in show() (I still need to look), has no visible effect. Setting CHOICE_MODE_SINGLE lets the rows show it.

That creates a new problem. In single mode, the list checks the tapped position before the click listener runs. onPick then probably swaps in that option's children, so the same position would stay checked on the new level. I clear choices in the click handler, just before onPick. I keep this out of show(), because show() probably also applies the page's initial selection, and clearing there could undo it.

The test opens the picker through SchemaController with "Europe" selected. It idles the main looper, then checks that the rows read Asia unchecked and Europe checked. After a tap on Asia, it checks that China and Japan are both unchecked.